On the last guide page, a left swipe opens the next screen, but a single swipe often opens it several times. The result is duplicate activities stacked on top of each other, and the user has to back out of each one. Each left swipe should open the next screen exactly once, and a fresh swipe after lifting the finger should still work. Separately, the page's check for whether it is the last one leaks a resource on every update, and that leak should stop.

In UpdateUI the touch listener on the last page records the start point on ACTION_DOWN. On every ACTION_MOVE it compares the current X and Y against that start point. If the finger has moved left with less than 10 of vertical drift, it calls openActivity(context). ACTION_MOVE fires many times during one drag, so the same gesture satisfies the left condition again and again and launches the activity repeatedly. That is the duplicate-launch bug. I will add a mLeftSwipeHandled field that is cleared on ACTION_DOWN and set the first time the left branch fires. The left branch only calls openActivity while the flag is false. I reset the flag on DOWN rather than on UP so that an interrupted gesture cannot leave it stuck. Debouncing by time would be fragile, and checking only on ACTION_UP would change when the launch happens, so I avoid both. I leave the other direction branches as they are.

The last-page check calls obtainTypedArray on R.array.guide_images and reads length() inline, and never recycles the TypedArray. I will pull the array into a local, store length() - 1 as the last position, and recycle it before comparing. This keeps the same comparison and stops the leak on each bind.

A test should pin down that a DOWN followed by several leftward MOVE events with small vertical drift calls openActivity exactly once. It should also check that a second DOWN/MOVE sequence triggers it again.